FontIconView now lives in the isolarui widget package. The strategy-add screen still imports it from the old libresource location, so it no longer builds against the current UI library. Its date picker setup also calls builder methods with unclear names. The screen should compile against the new library and configure the picker through its readable API, with the same behaviour.

This activity imports FontIconView from com.elmelin.module.libresource. Other classes in the project, including hand-written views, adapters and the generated FragmentStationBottomBindingImpl, are moving to com.priberel.isolarui.widget.FontIconView. Swapping the import is enough here because the class name stays the same. The picker builder chain is the other problem. After setType it calls methods with unclear names: ⁱⁱ(false), ʻˈ(true), ٴٴ and ʻˋ with colour resources, and ʻˏ(-1). I map them by argument and position to isCyclic(false), setOutSideCancelable(true), setCancelColor with negative_color, setSubmitColor with brand_color, and setBgColor(-1). I should then confirm each of these names exists on the builder in the library version this module now resolves.

I keep every argument as it is, so behaviour should not change. The year range of 20 years before and after the current year stays, as do the type mask showing only year, month and day and the six labels from tipStrArr. Any remaining files that still use the old package need the same import change, and any layout XML that names the view by its full class path probably needs a look too. A check should confirm that the picker opens non-cyclic, closes on an outside tap, uses the negative and brand colours for its buttons and has a white background.